The SQL for the storage version table lives in two places: StorageVersionTable keeps private string constants for create, insert, delete, update and select, while the job classes (CreateVersionTable, InsertVersion, RemoveVersion, UpdateVersion, QueryVersion) each hard-code their own copy. A change to the table name, schema or a column can fix one copy and miss the other. Each statement should be defined once and used by both the table class and its jobs.

Right now StorageVersionTable declares CREATE_TABLE_SQL, INSERT_VERSION_SQL, DELETE_VERSION_SQL, UPDATE_VERSION_SQL and SELECT_VERSION_SQL as private static final strings. Each JdbcJob subclass it executes passes its own literal to prepareStatement. The literals match the constants character for character for insert, delete, update and select. The create constant is built by concatenating pieces, and its tail still needs a look to confirm it joins to the same text as the job's literal "create table selroriaBase.StorageVersion(storagename VARCHAR(64), storageversion INTEGER )". A stray space there would not matter to the database anyway. The real issue is drift between the copies.

The fix I want is to widen the constants from private to package-private and have every job reference StorageVersionTable's constant. That should work because the jobs are package-private classes that are probably in the same package. I am not moving the strings into the job classes: the table class is where the schema naturally belongs, and keeping the constants there avoids making them public. The positional binding stays as it is. InsertVersion sets name then version, and UpdateVersion sets version then name, matching the placeholder order in the SQL. A test should check that each job prepares exactly its constant, for example through a connection stub that records the prepared SQL. It should also run insert, update, select and remove against a real or embedded database to confirm the table still round-trips.